The licensing query code calls the license library through unclear names: a callback type `d_2`, a data type `j`, methods `a`/`b`/`a`, and fields `e`, `h` and `i`. It is hard to read and review, and it does not line up with the library's published API. The callback and response data should use the library's real names, with no change in what each outcome emits. This matches the wider move, visible in neighbouring use cases and clients, toward readable reactive operator names.

Right now `query` wraps `licenseClient.checkLicense` in `Single.create` and passes an anonymous `d_2`. It overrides `a(int, j)`, `b(int, j)` and `a(int)`. The first two build a `LicensingInfo` with `valid` true and false respectively. They set `deviceId` to the key and take `userId`, `license` and `signature` from `data.e`, `data.h` and `data.i`, using null when `data` is null. The single-argument `a` logs an error and also emits a `LicensingInfo`. Having two methods named `a`, told apart only by arity, makes the code easy to misread.

I want to switch the imports to `LicenseCheckerCallback` and `ResponseData` from the licensing package and map the methods by signature. `a(int, j)` becomes `allow`, `b(int, j)` becomes `dontAllow`, and `a(int)` becomes `applicationError`. The subtle part is the fields. `e`, `h` and `i` become `userId`, `signedData` and `signature`. These are probably all strings, so a wrong mapping would compile and quietly swap values. I'll check each one against the library class, not guess from position. The emitted values, the log messages and the null guards on `data` stay exactly as they are. The `b.b.Single` import and the `Single.<LicensingInfo>create` call stay untouched for now. Whether that import should also change still needs a look.

A test should use a fake `licenseClient` that fires each callback in turn. It should assert the `valid` flag, `deviceId`, `userId`, `license` and `signature` on the emitted `LicensingInfo`. It should also assert that passing null `data` yields null fields. Other files rename use-case hooks to `createSingle` and Rx calls to `map`, `flatMap` and similar. I'll keep this file consistent with those and confirm that everything compiles together.